Two assertions in MainActivityTest cast the result of findViewById to WebView before passing it to the page helper. The cast is redundant and gets flagged as a warning. It adds clutter to the tests, so I'd like the casts gone with the assertions unchanged.

In the title test, each list row's imageView is looked up and explicitly cast to WebView before being handed to page(). The escaped-URL test does the same for the first row. Then they check that the rendered markup contains the expected background url. findViewById is probably the generic form that infers its return type from the target, and page() probably takes a WebView. If so, the compiler infers the type and the cast does nothing except trigger a redundant-cast warning. I'll confirm both before relying on that.

I'm dropping the cast at both call sites rather than pulling the lookup into a local WebView variable. A local would also satisfy inference, but it adds a line per assertion for no gain. Nothing else needs to change. The tests should still assert the same url('...') substrings, including the percent-escaped characters, so behaviour stays pinned exactly as before. If they compile and pass unchanged, that is enough verification.